The date-picker lookup helper in PreferencesTest uses exceptions for control flow. It wraps each recursive call in runCatching and throws NoSuchElementException when nothing matches. This makes the test hard to read and can swallow unrelated errors during the search. The helper should be a clean recursive search that reports "not found" without throwing. While tidying, the file should also drop imports it no longer uses.

Right now findDatePicker returns the view if it is a DatePicker. If it is an android.view.ViewGroup, it loops over the children, calls itself on each one inside runCatching, and returns the first call that doesn't throw. If nothing matches, it throws NoSuchElementException. So "not found" is signalled by an exception. Each miss further down the tree costs a throw and catch. Worse, runCatching would also hide any real failure inside the search, not just a miss. I'd rather give it a nullable return type and use a `when` over the view: a DatePicker returns itself, a ViewGroup returns the first non-null result across its child indices via firstNotNullOfOrNull, and anything else returns null. The search order stays depth-first, and the first match still wins.

The one caller, the date-of-birth helper, now has to handle the null. I'll use `!!` there: a missing picker is a broken test setup, and failing right away is enough. I'll import ViewGroup instead of writing the fully qualified name. PendingIntent and Toast appear to be unused in this file, so I'll drop those imports, though that is worth confirming before removing them. No new test is needed. The existing date-of-birth preference tests should keep passing and still set the date through the dialog's positive button.